On the Switch company screen, the title-bar icon is labelled "create or join company". The page it opens is titled "Join another organization". The icon's word and its accessibility description should say what that page says, so users know where the tap leads.

SwitchCompanyActivity puts a right-hand icon in its title bar, outside the private branch. It labels the icon with mine_create_or_join_company and gives the same text as its contentDescription. The icon opens CompanyActivity from the self-center entry. That page's title reads "Join another organization", so the label promises something different from what the user gets. I'll switch both the label text and the contentDescription to login_join_new_organization, which is probably the string behind that title. Reusing the title's string, instead of rewording the old one, keeps the two in step. The private-branch case needs no change, because it shows no icon.

Tests have to follow. ProfileScreensTest, in switchToSecondCompany, asserts the ivRight_label text and should now expect login_join_new_organization, with its comment updated to match. CompanyActivityTest should check that the switcher's label equals the shown page title, so the pairing itself is pinned down. A screenshot of the switcher there is also useful.